SdkUtil's secure preference helpers pass a bare 0 as the SharedPreferences mode, and the dialog click handlers elsewhere compare `which` against -1. These magic numbers hide intent and make the code harder to review. The goal is for these call sites to use the named Android constants, with no change in behavior.

Right now getSecurePref and the companion setter in SdkUtil call context.getSharedPreferences(data, 0). The value 0 is the private mode, but a reader has to know that to see it. So I'll replace it with Context.MODE_PRIVATE, which is the same value. The encode and decode through ConfigCodec stay as they are. The empty-value early return and the commit() on write also stay the same. I'm not changing how preferences are stored, only making the mode readable. A test that writes a value through the setter and reads it back should round-trip the same string it did before.

The same readability problem shows up in the dialog listeners in DoraActivity and SuperDoraActivity. There, `which == -1` means the positive button, so I'll use DialogInterface.BUTTON_POSITIVE instead. The else branches keep handling every other button. Other places that still use literal -1 or 0 probably need a look for the same cleanup.